When a customer schedules an order late in the day, the added lead time can push the earliest slot past midnight. Today's day still appears, offering shifts that cannot be delivered. Today should be dropped in that case. Also, with an empty pharmacy key the loading indicator stays on the screen forever. It should be dismissed.

The slot-adjusting `when` starts from `getTodayStartTime()`, which is today's time plus the added hours. It then compares that time with the after-midnight and evening shift boundaries to trim the first `DayShifts` entry. If the added hours roll past midnight, `todayTimeWithAddedTime` probably lands on the next calendar day, but no branch handles that, so today's shifts stay in `daysShiftsList`. I want a first branch that checks whether `serverDateTime.serverTime`, truncated to the hour, is after `todayTimeWithAddedTime`. If it is, `removeAt(0)` drops today. The branch has to come before the shift-boundary branches so they never see an adjusted time on the wrong day. The exact meaning of that comparison depends on how `getTodayStartTime` builds its value, and I still need to check that. Tests should cover a late server time where the first day is removed, and an ordinary time where it stays.

Separately, in `getPharmacyWorkingHours`, the loader is shown but only hidden on success or in the catch. An empty key skips both, so I add an else that calls `hideLoading()`. Nothing is emitted there, and I update the doc comment to match. A test should assert the loader is hidden and no state is emitted.